In MineFragment, the field bound to the user avatar view is named userICon. That odd capitalisation breaks the usual camelCase convention and is easy to mistype. The click handlers in the logout/exit dialog also name their int parameter arg1, which says nothing about what it holds. The wanted outcome is clearer naming with no change in behaviour: the avatar still loads at start-up and after an upload, and the dialog buttons act as they do now.

The fragment declares a CircleImageView called userICon, bound through @Bind(R.id.mine_user_icon). It is used in two places. initView loads the avatar URL stored in SharePreferenceUtil under DataConstants.USER_ICON, and onEvent(UpLoadUserIconResponse) loads the new avatar URL. Both go through ywbImageLoader with R.mipmap.photo_wd_touxiang_nor as the placeholder. I want to rename the field to userIcon. The two DialogInterface.OnClickListener callbacks in the dialog builder take a parameter called arg1. That parameter really identifies which button was clicked, so I'll rename it which, matching the Android callback's own naming. Neither callback reads it, so that rename is purely cosmetic.

Renaming a ButterKnife-bound field is not only a local edit. The generated MineFragment$$ViewBinder assigns target.userICon in bind() and clears it in unbind(), and it uses "field 'userICon'" in its error strings. That class has to be regenerated, or updated to match, so it refers to userIcon. Otherwise the build breaks. Anything else that touches this field, such as subclasses or other classes in the package, probably needs a look too.

I'm keeping the view id mine_user_icon and the layout unchanged, so only Java identifiers move. No test really covers naming. A check that the project compiles, and that the fragment still binds the avatar view and shows the placeholder or the loaded image, is enough to confirm the rename didn't disturb the binding.